A private (C2C) message whose action matches one of the full-service actions, such as the service-shutdown notice, is handled like a broadcast. It can overwrite the saved notice. Also, messages from room groups other than the big group reach those handlers. Only big-group messages should count as full-service ones, while C2C messages still go to the conversations.

Right now the listener posts every incoming message to the main thread. There, a message with a null groupId goes to ConversationManager.onMessage, and then, no matter what, the message goes to handlers[action]. So a C2C message with the FULL_SERVICE_MSG action reaches the same handlers as a broadcast in the big group. A message from any other group, such as an audio room's IM group, does too. The fix is to dispatch by origin. A null groupId goes only to the conversations, groupId equal to bigGroupId goes to the handlers, and any other group goes to neither. Room messages are probably handled elsewhere, likely by the room's own view model, but that still needs a look. I update the class doc to match.

A test should send a big-group notice and check that it is saved. It should then send a C2C message with the same action and check two things: the unread count of the conversations goes up, and the saved notice still holds the group's text.